The OTP screen shown after registration misbehaves. It sends the OTP on its own only for students, but that automatic send should happen for every other user type and not for students. Mobile number validation is also loose: it rejects only an 11-character number, so numbers of almost any other length get through to OTP validation. The screen must also build against the current request-queue and user-preference helpers, which other screens already use. Mobile numbers should be accepted only at exactly 10 digits.

Right now onCreate calls httpRequest(0), which sends the OTP, only when userType equals "student", ignoring case. The condition is backwards: students should not get the automatic send, and everyone else should. I will negate the check rather than add a new branch, so httpRequest(0) stays the single entry point. Vaildation() has the same kind of slip. It flags the mobile field when it is empty or when its trimmed length is exactly 11. A 9- or 12-digit number passes, while a real 10-digit number passes only by accident. The intended rule is that the trimmed length must equal 10, so the check becomes "empty or length not equal to 10". The empty test is then redundant but harmless, and I will leave it alone. The existing "Please Fill Mobile No." message stays the same for both cases.

The other edits are about building. The sendOTP and validateOTP requests go through getPreferences().addRequest. OtpVerifyActivity is moving to addToRequestQueue for the same endpoints, so I will call that method here too. That keeps the two OTP screens queuing requests the same way. The navigation to TutorBaseActivity clears a pending preference value through UserPrefs.setPendingValue. The helper that clears the pending deep link is probably setPendingDeepLink, and I should check its signature before switching to it.

Tests should check that a student does not trigger the sendOTP request on create and that a non-student does. Validation should accept exactly 10 digits and reject 9, 11, blank, and whitespace-only input. The trim means padded input with 10 digits should still pass.